The list adapters built on SuperAdapter reach the row holder through single-letter accessors. `b(id)` returns a child view. `a(id, text)` sets text and `a(id, listener)` sets a click listener. `e(id, visibility)` sets visibility, and `b(id, resId)` sets an image resource. These names say nothing about what the calls do, and bind code that uses them is hard to read and review. BindResultAdapter is one such adapter. It should use the holder's descriptive accessor names. Its rows must show exactly what they show today for each bind status.

BindResultAdapter's bind method sets the message text into item_content. It then hides both item_img and item_text_ing, since rows are recycled. Status "1" shows item_img with the green drawable. Status "0" shows item_text_ing with the text "进行中". Status "2" shows item_img with the orange drawable. Any other status leaves only the message. Every lookup goes through viewHolder.b(id), and that name gives no hint that it returns a child view.

I'm switching BindResultAdapter to getView, which is the same move I'm making across the sibling adapters. In BindIngAdapter, RichBookListSquareAdapter and ShopRecommendAdapter, b becomes getView, a becomes setText or setOnClickListener, e becomes setVisibility, and the two-argument b becomes setImageResource. I could also simplify this class, for example by fetching item_img once into a local or dropping the redundant ImageView cast in the "2" branch. I'm leaving that alone so the change stays a straight rename and can be reviewed by comparing names only. The behaviour has to match: the same reset order, the same drawables, the same status string checks via "x".equals, and unknown statuses still hidden. That includes the "2" branch using the orange icon, which differs from BindIngAdapter's mapping. It isn't in scope here.

The other part is making sure SuperViewHolder actually exposes getView(int) with the same return behaviour as b(int). I still need to check whether the old names stay as aliases or go away. If they go away, every remaining caller in the further files has to move at the same time, or the build breaks. A test should bind rows with status "1", "0", "2" and one unknown value on a reused holder. It should check item_content's text and the visibility of item_img and item_text_ing, plus the drawable or "进行中" text each status sets.